HTVideoPlayFragment2 reaches its host activity by calling getActivity() directly in several places. The sibling video, image, media and home fragments are all moving to one shared way of getting the host activity. This fragment should follow the same pattern so the fragments stay consistent and callers like the callbacks can use it too.

Right now HTVideoPlayFragment2 calls getActivity() in onCreate, to add window flag 128 and set orientation 4. It calls it again in the download-progress path to post PlayerStarter via runOnUiThread, guarded by downloadNotified. VideoPlayFragment2, HTImageViewFragment and MediaFragment are gaining a public final p() that returns the FragmentActivity. HomeFragment2 and FirmwareStringParser now go through p(). I'll give this fragment the same accessor, returning FragmentActivity, and route all three call sites through it. That way outside code such as runnables and callbacks can obtain the activity the same way from any of these fragments.

The others also gain v(int) wrapping getString. This fragment doesn't use getString in the lines I'm changing, so I'll add only p(). Behaviour should be identical, because p() just delegates to getActivity(). That includes the null case when the fragment is detached. The background runOnUiThread call keeps whatever risk it already has there, and I'm not addressing that now.

I'll need the FragmentActivity import. A test should check that onCreate still applies the same flag and orientation, and that PlayerStarter is still posted only once.